The ESG automation update response is its own class, duplicating the create response field for field: "results" holding an ESGAutomationResults and a nested Status with code and error. The two can drift apart. Update should simply reuse the create response's shape, so both stay in step.

UpdateESGAutomationResponse is a data class with a nullable results of type ESGAutomationResults and a nested Status whose code defaults to 0 and error to an empty string. The comment says the "results" object is the updated automation, passed on as JSON to the MQTT update, so this class probably repeats CreateESGAutomationResponse. I'd rather not keep two copies. The list response has the same problem against GetAllESGAutomationResponse, and I'm handling it the same way.

I'm using a typealias instead of a shared base class or copying the fields over, so callers keep the name UpdateESGAutomationResponse. Still, UpdateESGAutomationResponse.Status is a nested class, so I need to check whether anything names it through the alias. I also need to confirm that CreateESGAutomationResponse keeps the same nullability and defaults for results and status. A test should deserialize a sample update body through the alias and check results, status.code and status.error, including the case where status is missing.